The charge outcome record is labelled as if it held a payment request (merchant id, session id, currency, amount), but what callers actually store in it is a result: a product id, a timestamp, a status code, display text and a detail message. The direct debit subclass and the factory already pass those values, so the status code ends up behind a session-id getter and the detail behind an amount getter. The launcher reads them through those wrong names. The record's fields, constructor and getters should describe what it really carries, so callers read the status code and detail under their proper names.

Right now ChargeRecord keeps version, type, merchantId, productId, sessionId, currency, amount and an extras map. It writes them to the parcel in that order and reads them back the same way. DirectDebitRecord passes its own arguments into the six-argument super constructor by position: its first parameter (currently called merchantId), then timeStamp, statusCode, displayText and detail. So the timestamp lands in productId, the status code in sessionId, the display text in currency and the detail in amount. InAppActivityLauncher then calls getSessionId() to fill the "inAppStatusCode" extra, and its own comment has to explain that the session id is really the status code. It calls getAmount() for the "displayText" extra and for the log line. The data works, but only because every reader knows about the wrong names.

The fix is to rename the record's fields to what they hold: productId, timeStamp, statusCode, displayText, detail. The constructor parameters and the getters (getStatusCode, getDetail) follow. The first slot becomes productId, and I rename the matching parameter in DirectDebitRecord and in the ChargeRecordFactory create and buildRecord methods to match. I could just rename the getters in the launcher, or add new fields next to the old ones, but that leaves mislabelled storage or changes the parcel shape. A one-to-one rename keeps the same number of string slots in the same positions: version, type, five strings, then the extras count and pairs. So the parcel layout and the values each slot carries stay as they are. The Parcel constructor and writeToParcel must still list the fields in the same order. I'll update the class comment to say the layout differs from ChargeInfo after the type, because the old remark about productId coming before sessionId no longer makes sense.

Callers have to move to the new names. The launcher switches to getStatusCode() and getDetail() and its comment is corrected. It keeps sending the same values as before, and its log line also uses getDetail(). It still puts the detail under the "displayText" key, which probably deserves a look on its own. Any other uses of getSessionId() or getAmount() on this record elsewhere in the project still need a search, since they would stop compiling.

A test should build a record through ChargeRecordFactory for DIRECT_DEBIT. It should check that getStatusCode() returns the error code's status code and that getDetail() is the error code's detail with the extra detail appended, and that a null extra detail is treated as empty. A parcel round trip should also confirm that every field, a null type, and the extras map come back unchanged.